The store list test still expects each store row to show the SKU's stock, but the rows now show opening hours. The test should check what a user actually sees: the open stores with their hours, such as Ginza's 11:00-21:00. It should also confirm that a closed store is left out, and that a store further down the list shows once it is scrolled into view. Today the test no longer tells us whether the screen is right.

The test pushes the store list onto HomeActivity's navigation, waits for "Ginza Store" in the screen dump, and then checks that the texts contain "3 stores", "Shinjuku Store" and "Umeda Store", and that "Sapporo Store" is absent. The class comment still says each row shows the SKU's stock, but rows now show opening hours, so the comment should describe hours. The assertion should include "Ginza Store", "11:00-21:00" and "Shinjuku Store". It should not require "Umeda Store" in the first dump, because a taller row with hours probably pushes the third store past the visible area of the RecyclerView, and the dump only sees bound views.

For the closed-store check, a text-absence assertion is weak once rows can be off screen, because a missing name proves nothing. Instead I'll get the list by com.dorritor.kr.catalogue.R.id.recycler_view and assert its adapter's itemCount is exactly 3. That matches the "3 stores" header and shows Sapporo was filtered out, whatever is on screen. To still show Umeda renders, I'll call scrollToPosition(2) and wait until ScreenDump.texts on the list contains "Umeda Store". Scrolling settles on the main looper, so waitFor is needed, not a single read. The request check against "/stores?" and the filter-sheet part of the test stay as they are.